The joystick start path in JoystickActionRunnable still relies on the project's own wrappers for helpers, battery optimization and Rx plumbing: app.helpers, app.location, app.rx.* and app.rx.sources.TaskObservable. Neighbouring classes such as StartPermissionCallback and SearchResultClickListener are moving to the standard RxJava 2 API and to the relocated helper, battery and tasks packages. The start path should do the same. It must still ask for the battery-optimization exemption when it is missing, recount saved locations off the main thread and deliver the result on it, and run the start action in the background, with the same user-visible behaviour as today.

Today the start branch calls BatteryOptimizationUtils.isGranted and request from app.location. If the exemption is missing, it requests it and returns. After that it builds a TaskObservable around a LocationCountHandler. The chain is observeOn(SchedulerProvider.io), then buffer(AndroidSchedulers.mainThread()), then subscribeWithConsumers(LocationListCallback mode 0, ErrorConsumer.DEFAULT). Later it fires the start Action (mode 8) with observeOn(SchedulerProvider.io).subscribe(). These names are confusing. The first scheduler call in the chain behaves like subscribeOn, because the work itself runs on io. The "buffer" call is really the hop back to the main thread.

The related files already use a fixed pattern: TaskObservable from the tasks package, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(consumer, Functions.ON_ERROR_MISSING). StartPermissionCallback and SearchResultClickListener both follow it, so I'll copy that form exactly here rather than keep the local wrappers or write a new error handler. The fire-and-forget start action only needs subscribeOn(Schedulers.io()).subscribe(), because nothing is delivered back. Keeping ON_ERROR_MISSING matches what the other callers pass. I'm assuming it plays the role ErrorConsumer.DEFAULT played. I haven't confirmed that the old default did the same thing, so that's worth a quick look.

The battery helper moves to battery.BatteryOptimizationUtils, and its methods become isIgnoringBatteryOptimizations and requestIgnoreBatteryOptimizations. The negation and the early return stay as they are. DeveloperHelper moves to the helper package. LocationListCallback has to accept the io.reactivex Consumer signature, and LocationCountHandler and Action must be usable by tasks.TaskObservable. I need to check both before compiling. The JoystickService.position assignment before startService stays in its current order.

A test should pin down a few things. When the exemption is not granted, the request is made and nothing else runs. When it is granted, LocationCountHandler runs on an io thread and LocationListCallback mode 0 receives its result on the main thread. The start action runs off the main thread, and onJoystickStarted is still called.